ConfigTest is hard to read in two places. One assertion about category overrides spells out the fully qualified name of the item category enum inline, where every other type in the file is imported. The test that edits the config in memory also never says what it checks: that values take effect once the spec reloads, with no separate load event. Tidy both up without changing what is tested.

The assertion on settings.speed().categoryOverrides() builds its expected map with com.solvovel.foodhealing_overhaul.logic.ItemCategory.FOOD written out in full. The file already imports ClientSettings, FoodHealingConfig, ModSettings, ServerSettings and Numbers from the same package tree. Importing ItemCategory next to Numbers and using the short name makes that line match the rest. The behaviour stays the same: the expected map still pairs the potion item with FOOD.

In the edit test, after eating a carrot and asserting max health of 22, the code builds Config.inMemory(), sets maxHealth.healthPerBonus to 4.0 and calls FoodHealingConfig.SPEC.load(edited). A reader can't tell whether this is meant to stand in for a file edit or to fire a config event. I'm adding a comment saying the values change the way a file edit changes them, with no load event of their own. That records the intent, so nobody later "fixes" the test by firing an event and hides a regression. No assertions change; the tests should pass exactly as before.